Several things go wrong on the bookmark detail screen. Removing a bookmark sends the question's id instead of the bookmark's own id, so the wrong record, or none, is removed. Tapping "next" before the list has loaded crashes. A question type with stray spaces crashes the screen. Fill-in-the-blank answers with empty last blanks, and match-the-following questions with more options than answers or choices, also crash or show wrong cells. The detail screen should also open on the language picked on the bookmark list screen, rather than the spinner's first entry.

Right now `Questionids` starts out null and gets filled only when the question list arrives. The forward click tests `currentqustionno != Questionids.length - 1`, so a tap before loading throws a NullPointerException on `.length`. If the index ever passed the last position, the `!=` check would also let it keep climbing. I'll start the array out empty and compare with `<`. With an empty array the bound is -1, so nothing moves and nothing crashes. Once the list has loaded the behaviour is unchanged, because the array then has the same length as `testSolutionReportDetails`.

The removal request fills "bookmarkid" with `testSolutionReportDetails[currentqustionno].questionid`, but the server wants the bookmark's own id. I'll send `.id`, which is what the existing comment should describe as well. The click guard still checks that the question id is non-empty, and I'll leave that as it is. The removal in the solution screen is being changed to send its `bookmark` field, so both screens end up sending the bookmark id. I still need to check that the bookmark report entries really carry their id in `id`.

`getQuestionData` parses `typeofquestionid` twice. The second parse already trims, but the one that drives the switch doesn't, so a value like " 3" throws NumberFormatException. Trimming both makes them agree. Any other non-numeric text still throws, and the comment should say only that.

For fill-in-the-blank, the answers are padded so that each entry before a comma ends in a space. `split(",")` still drops trailing empty strings, though, so an answer string ending in a comma yields one entry fewer than the blanks. The loop up to `totalOption` then reads past the end of `givenfillanswer`. Passing -1 keeps those trailing empties. The all-blank case builds a run of " ," and now splits into the padded entries plus one final empty string. That is still enough to index every option, and the comment gets corrected to say so.

The match-the-following grid shows one row per entry of `arrayList`, plus a header, and reads `answerlist.get(i-1)` for each row after the header. When there are more options than answer rows, that throws IndexOutOfBounds. I'll guard it with `i <= answerlist.size()`, so such rows keep whatever `answer` already holds instead of reading past the list. The columns are choices, not options, so the inner bound should be `choicelist.size() + 1` rather than `arrayList.size() + 1`. Otherwise an uneven question marks the wrong cells or reads past the choice data. I still need to confirm that `choicelist` is filled before this loop runs.

For the language, the list screen will hand its `selectedLanguageID` to the new fragment before the transaction. After the adapter is set, I'll walk `languageDateils` and call `setSelection(i, false)` on the entry whose id matches. I considered passing the id through arguments instead, but a direct field assignment matches how this fragment is already created. The loop checks for a null array. If the id is null or matches nothing, the spinner stays on its default.

Tests should cover these cases:
- Forward on a fresh fragment stays at 0.
- The remove request carries the bookmark id, not the question id.
- A padded type id parses.
- "a,b," splits into three entries with an empty last one.
- A match question with more options than answers renders without an exception.
- The spinner opens on the passed language.